The wizard's main class, RealWizard, carries a good deal of dead and redundant code. This causes compiler and IDE warnings and makes the class harder to read. There are locals that get an empty string and are overwritten at once. There are casts in the page-one and page-two branches whose results are never used. There are temporaries that exist only to be returned, and fully qualified java.awt.Image references sit beside the short Image name. I want the class tidied so that it says only what it does. Wizard behaviour must stay exactly the same: page setup, images and the dialog.

In the constructor, srcPath is declared as an empty string and assigned from fullSrcPath.substring(0, fullSrcPath.indexOf("src")) on the very next line. srcDir is also initialised to "" even though both branches of the pathSeparatorChar check assign it. In the page-change handler, the pageNo == 1 and pageNo == 2 branches each cast iwpOne or iwpTwo's getInteractiveArea() into a local named interactiveArea, and neither local is used. Several factory methods build a page or a WizardDialog into a local and then return that local. createWelcomePage and createSummaryPage spell java.awt.Image in full, while the other factories use the short Image name.

None of this changes behaviour, so the fix is purely mechanical. I will declare srcPath with its substring initialiser. I will leave srcDir without an initialiser, since definite assignment through the if/else is enough for the compiler. I will return the new ImageWizardPage, myWizardPageThree, myWizardPageFour and WizardDialog objects directly. I will use Image everywhere, because the short name already resolves in the other factories.

For the unused casts, one alternative is to keep them for their side effect. The only effects I can see are a getInteractiveArea() call and a possible ClassCastException. Dropping them does remove those calls, so I should check that getInteractiveArea() is a plain getter. I also need to confirm that the interactive areas really are PanelOne and PanelTwo. If so, the cast could never fail and dropping it hides nothing. I will keep the empty pageNo == 1 and pageNo == 2 branches instead of collapsing the if-chain. That keeps the page-three logic in the same else-if position and leaves room for later per-page code. The empty pageNo == 0 branch stays as it is.

One edge case to respect: fullSrcPath.indexOf("src") can return -1 if the source path has no "src", and then substring(0, -1) throws. That is true today and stays unchanged. I am not touching it in a cleanup. The same kind of tidying applies to the sibling classes. PanelTwo has an unused int action. PanelOne's wizardValidatePage stores the URL in a temp and calls toString() on it for no reason. WizardAddinClassificationTrain aliases this through Controller locals, holds the context menu listener in two variables, and returns a temporary JMenuItem. I am handling those in the same pass.

There is no new logic to test, so the check is equivalence. The project must compile with no unused-variable warnings in these classes. A run through the wizard must still compute srcDir from a source path containing "src", show the left image on the welcome, three, four and summary pages, and open the dialog on the main window. If there is a harness for the page-change handler, it should confirm that pages one and two still go through without error and that page three still sets its connection defaults from model.getConnection().